The dashboard view model names its LiveData streams after things they do not carry. The stream named for zone over-speed feeds the fleet idle widget. The distance stream feeds job information. A stream called dateFilter feeds fuel vs distance. The one called flag holds the saved date filter. Anyone adding or debugging a widget has to trace each stream by hand to find which card it drives, and mistakes are easy because almost every stream has the same type. Each stream should be named for the widget it actually feeds. Dashboard behaviour must stay exactly as it is now.

Today the fragment wires each view model stream to a render handler in one long block of observe calls. The names on the left rarely match the handlers on the right. zoneOverSpeedWidget goes to updateFleetIdleWidget, distanceWidget to updateJobInformationWidget, rangeWidget to updateAlertDashboardWidget, and panicWidget to onFirstAlertWidgetState. alertSummary goes to onAverageDriveTimeState, workLoadWidget to onVariableExpenseState, and smsModeLiveData to onCostDistributionState. The result-handling path near the top does the same thing: it re-observes a stream called flag and passes each value to onRefreshResult. The block already carries a comment saying that renaming a stream or a handler means checking this list, so the mapping is known to be fragile.

The cause is that the streams were named without regard to what the fetch code writes into them. Nearly all of them are MutableLiveData of DataState<WidgetBean>. The compiler accepts any pairing, so a wrong name never breaks the build. It only misleads whoever reads it next. I want every stream named after its widget, such as idleWidget, jobWidget, overSpeedWidget, maintenanceReminderWidget, nightDrivingWidget, averageDriveTimeWidget, variableExpenseWidget and fuelVsDistanceWidget, and I want flag to become savedDateFilter. The handler names already describe the widgets well, so I keep them and rename only the streams.

Renaming the handlers to match the stream names instead would spread the confusion into the rendering code, and it would still leave the fetch side wrong. Adding a lookup keyed by widget id would change structure, not just names, and that is more than this needs. A plain rename keeps behaviour identical, provided every reader and every writer moves together.

The hard part is that several old names come back attached to different streams. idleWidget used to feed bindReminderWidget and will now feed updateFleetIdleWidget. fleetRenewalReminderWidget moves from updateAlertDashboardWidgetE to bindReminderWidgetResult. zoneOverSpeedWidget moves from the fleet idle widget to onSixthAlertWidgetState. fuelVsDistanceWidget moves from onViolationLogState to onFuelVsDistanceState. If any writer keeps the old name, it still compiles and quietly routes data to the wrong card. So I cannot do this as a series of independent find-and-replace passes. I have to map old names to new ones in a single pass and then check every assignment site.

On the writer side, the expense fetch helper needs its three targets updated. widgetType 0 goes to variableExpenseWidget with "variable_expense", 1 to fixedExpenseWidget with "fix_expense", and 2 to costDistributionWidget with "fleet_expense". The other fetch helpers that post to the alert, reminder, log and device streams probably need the same treatment and still need a look. So does whatever currently writes flag. I also need to check that nothing outside the fragment and the fetch code observes the old names.

A test should pin the routing per widget. For each fetch entry point and widget type, posting a result should land in the stream whose name matches that widget, and that stream should reach the expected handler. The expense mapping above is the most direct case to assert. The reused names deserve explicit checks: a value written for the idle widget should reach updateFleetIdleWidget and not a reminder card, and a fuel vs distance result should reach onFuelVsDistanceState and not the violation log. I also want a check that an OK result still reaches onRefreshResult through savedDateFilter.